Calls into the language library use unclear single-letter method names such as `f` and `m`, which hide what each call does and make language handling hard to read and maintain. Calls should use descriptive names for reading and setting the app language.

In ThemeModeActionHandler, resolveLanguageTag reads the app locale through `MultiLanguages.f(context)`, wrapped in runCatching and turned into a language tag. The apply path calls `MultiLanguages.m(launchContext, targetLocale)` and answers with -1 and "apply language failed" when it returns false. The single-letter names say nothing about intent. I am changing the call names only, not the logic around them. `f` becomes `getAppLanguage` and `m` becomes `setAppLanguage`.

The same calls appear across the project: in ProfileLanguageManager, LanguageUtil, the terms and privacy view model, the region display helper, BaseActivity (`a` to `attach`), and BaseWebView (`q` to `updateAppLanguage`). They also need updating, as do the related `ShadowMMKV.d` calls. Everything must switch together or the build breaks. A rename should leave behaviour unchanged, so the tests should confirm that the reported language tag and the -1 failure reply stay as they were.